The S Pen remote code passes bare integers to Android framework calls: 128 when checking whether the air command service package is installed, and 1 when binding to it. Comments are the only thing explaining these values. Replace them with the framework's named flags so readers don't have to look them up, and keep the behaviour exactly the same.

Right now SpenRemote calls getPackageInfo for "com.samsung.android.service.aircommand" with 128, and the comment above it says that is GET_META_DATA. It calls bindService with 1, and its comment says that is BIND_AUTO_CREATE. Both values are correct. The problem is that they can only be understood through the comments, and a comment can drift out of step with the literal next to it. Using PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE gives the same integers, so behaviour is unchanged. I'll trim the comments so they keep only the part the constant names don't already say: that only the package's presence matters, and that auto-create starts the service if it isn't running.

PackageManager is already referenced in the catch clause, and context is a Context, so the imports are probably already in place. I should still confirm that Context is imported. The same clean-up applies elsewhere: MODE_PRIVATE for shared preferences, Toast.LENGTH_LONG, and the night-mode uiMode masks. There is no new logic to test. The only thing to pin down is that each constant's value matches the literal it replaces.